The generated JSON adapters fetch their Moshi adapters through helpers that are called by different names. Some files use `MoshiAdapterLookup.adapter` and others use `MoshiAdapterLookup.lookup`. The Sentry toString helper also has an unclear name. I want one consistent, descriptive name across every adapter so the code is easier to read, search and maintain.

In Loan_MciDetailsJsonAdapter, the string, nullable string and boolean adapters are each obtained through `MoshiAdapterLookup.adapter(moshi, type, fieldName, "adapter(...)")`. Other adapters do the same lookup but call it `lookup`, and some toString overrides call `SentryMessageHelper.build`. The arguments are the same everywhere, so the naming split is cosmetic drift, not a difference in behaviour. I'm settling on `adapterFor`, which says what the call returns and avoids clashing with Moshi's own `adapter`. For the toString helper, `buildWithCapacity` makes clear that the first argument is a capacity.

This is a pure rename. Every call site in every adapter has to move together, including the ones that pass `javaPrimitiveType` with and without `!!`. The helper declarations need the same rename, and any leftover callers of the old names still need a search. Existing deserialization tests should pass unchanged. A compile plus one round-trip per adapter, including the null-rejection paths, pins this down.